In search results, a stock row with no performance data can still show a trend colour and arrow. These are left over from an earlier result the recycled row displayed. Such rows should show a neutral "unchanged" colour and no arrow, so no stale trend misleads the user.

In StockResultListItem, the percentage text colour and the arrow are set only when a performance is present. It takes the NineStarValue's background colour and the arrow drawable from the performance. When there is no performance, nothing touches R.id.pct's colour or R.id.arrow's image. List rows get recycled, so a row that first showed a stock with a trend and is then rebound to a stock without one keeps the old colour and arrow. I'll add an else branch. It sets the pct colour to Performance.NineStarValue.EQ's background colour, which is the unchanged grey, and clears the arrow by passing resource 0 through ImageViewUtils. I reuse the EQ value rather than hardcoding a colour so it stays consistent with the rest of the enum.

The fund row test already covers the same recycling case. The stock test mirrors it: bind a hit with performance, then one without on the same row, and assert that no trend remains. It uses the shared assertNoTrend helper.